The bottom sheet web view, and the popup dialog it opens, currently keep every link inside the app no matter where it points. Once a user leaves our own pages, they end up browsing arbitrary sites inside the sheet. The popup dialog also gives the Android bridge to whatever page it shows. Links to other hosts should open in the user's external browser or the app that handles them. The bridge should only be available to pages served from the host the sheet was opened with or the page host returned by the server. Our own pages should behave as before.

Right now the sheet's WebViewClient returns false from shouldOverrideUrlLoading for every navigation, so any link, wherever it points, loads in the sheet. The page itself comes from the JSON response: when it has a "url" key, that value is loaded into webView, but it is only held in a local variable and then forgotten. The popup dialog builds a second WebView with a plain WebViewClient, enables JavaScript and always attaches a SheetJsBridge as "AndroidBridge", whatever the loaded address is.

To decide what counts as "ours" I need two reference points. One is the sheet's url field. The other is the page address from the response, so I'll store that in a new pageUrl field when it's loaded. A target is trusted when Uri.parse gives it a host that equals either reference host, compared case-insensitively. A null target, or one with no host such as mailto: or tel:, is not trusted. For those, handing off through ACTION_VIEW is the right result anyway. Anything not trusted gets an ACTION_VIEW intent, and I return true so the WebView doesn't load it. startActivity can throw when no app handles the scheme, so I catch and log that and still return true instead of crashing the sheet.

In the dialog I work out trust once, from the address it is asked to show. If that page is ours, off-host links leave through the same hand-off. If it isn't ours, I leave navigation inside the dialog, since the user already chose to view that external page there, and bouncing every click out would be odd. The bridge is attached only in the trusted case. I'm not checking trust per navigation for the bridge, because addJavascriptInterface is set per WebView and not per page. A trusted dialog that navigates away off-host is therefore covered by the override rather than by removing the interface. Uri and Intent imports need a check.

Tests should cover these points. Same-host links, including ones that differ only in host case, stay in the sheet. Links to another host start an ACTION_VIEW intent and are not loaded. A missing handler does not crash. pageUrl is set after a response that contains "url". The dialog attaches AndroidBridge for a trusted address and skips it for an untrusted one.